If a client sends its rememberMe cookie and then submits a wrong password, the login endpoint still answers "admin login", as though the user had signed in. A remembered user is not an authenticated one. The endpoint should answer "Nobody login" in that case, and a test should cover it.

The login handler tries the credentials, swallows any AuthenticationException, and then builds its reply from currentUser.getPrincipal(). The comment beside that call says a failed login leaves no principal. That holds for a fresh client, but a subject restored from a rememberMe cookie still carries its principal after the failed attempt, so the reply wrongly names admin. I'll name the principal only when currentUser.isAuthenticated() is true and fall back to "Nobody" otherwise. I could clear the remembered identity on failure, but that would change what the cookie means. Reporting only an actual authentication is the smaller fix and matches what "login" should report.

For the test, the client in AuthTest has to send the cookie itself. I'll keep the Set-Cookie header from the successful admin login and attach it to later requests. I'll also set CookieHandler.setDefault(null) so the JDK's default cookie handling doesn't interfere. After that, a wrong password sent with the remembered cookie must return "Nobody login". The first two assertions should still hold as before.